The main screen, the news tab and the ranking tab have no server endpoints to call. Nothing asks for the followed and fans lists, the user's own or another user's profile, notices, hello counts, lists and sending, rankings, recharge options or chat greeting words. These screens need that data to show anything.

The ApiUrls class holds the server paths as string constants, such as FOLLOW, CANCEL_FOLLOW, CARD_LIST and PERSON_LIST. The new main-screen presenter, the news fragment and the ranking fragment all pass a path from ApiUrls to HttpClient.request. So every endpoint they use needs its own constant there. Right now the class has nothing for following and fans lists, user info, other users' info, the notice, the hello calls, ranking, the recharge list or chat hi-words. I am adding them next to FOLLOW and CANCEL_FOLLOW, in the same relative "module/action" form.

I am putting these constants in ApiUrls instead of writing the literals inside each presenter or fragment. That keeps every path in one place, and NewsFragment can keep its URLS array of constants. The paths have to match the server exactly. I should still confirm with the backend that names like "follow/fans", "user/other" and "pay/rechargelist" are right. A test can check that each constant is non-empty, has no leading slash, and matches the expected string.